The tree node class that wraps a NodeItem is named TreeNode2. The name says nothing about what the class is, and it reads like a leftover duplicate of TreeNode. It should be renamed to something that describes its role. Every reference in the table model, the cell renderer and the check-state controller needs updating so the code still compiles and behaves exactly as before.

Today BranchTableModel works with TreeNode2 throughout. The iterator loop over the nodes casts each one to TreeNode2 before calling isVisible. matches, isVisible and select take TreeNode2 parameters. The untyped overrides selectItem, isRowVisible and matchesRow cast their Object argument to TreeNode2. The class itself is a final subclass of TreeNode that holds a NodeItem. ExecuteActionHandler and CheckStateController also cast to it and use it in their signatures. CheckStateController uses it as the type argument of NodeFilter, which ties it to this model's filter field.

I rename the class to ItemTreeNode, because it is a tree node that carries an item. I treat this as a pure rename: every cast, parameter type, constructor call and generic argument changes mechanically, and no logic changes. Adding a subclass or an alias would leave the misleading name in use, so I don't do either. The casts stay where they are, so a non-ItemTreeNode passed to the untyped overloads still throws ClassCastException, just as it does now. Other files that refer to TreeNode2, such as BranchItemsProvider, probably need the same edit, and I should search the project for any that remain. No new behaviour needs tests. A clean compile and the existing filter and check-state tests should be enough.